The lookbook screen's touch handler dispatches on bare numbers 1 and 2 from the offer's getActionOnClick, and so does the main screen. Those magic numbers hide what each tap region means and can drift from the pager item's own definitions. The dispatch should refer to the pager item's named actions.

In LookbookFragment the touch listener switches on currentOffer.getActionOnClick(rawX, rawY). Case 0 does nothing, case 1 calls onOfferClick and case 2 calls onBasketClick. MainScreenFragment has the same pattern: 1 opens the category and 2 the partner location. The comment there even has to spell out what the codes mean. PagerItem in the adapters package owns these codes as ACTION1 and ACTION2, so I'll import it and use those constants as the case labels in both fragments. Adding a local enum or new constants would duplicate the definition, so I won't do that.

The constants have to be compile-time constants for a switch label. That is probably true, but it needs a check. I'm leaving case 0 as is because it is a no-op. Behaviour shouldn't change as long as ACTION1 and ACTION2 still equal 1 and 2. A test should confirm that a tap in each region still reaches onOfferClick and onBasketClick respectively.